The label spec a printer reports has misleading field names. The tape kind sits in "width", the tape width sits in "type", and the list of tape kinds is called "columns". Anyone reading the status code would think the values are swapped. The names should say what each value holds, with behaviour unchanged.

In the status monitor, when a current listener exists, the code hands `tapeKind` to `withWidth`, `tapeWidth` to `withType`, and `tapeKinds` to `withColumns`. That reads like a swapped-argument bug, but the values are used consistently. `getType` returns the tape width, which `PrinterService` passes on as the tape width. `getTypeName` looks that index up in `SizeTable`, and `PreviewActivity` compares the result against the tape width. The obvious fix the code invites is swapping the two arguments, but that would actually break printing and the width check. So I rename instead. Each field, builder method, getter and setter gets named after what it holds, and every value stays where it is.

This touches `LabelSpec` and its builder, including the defaults comment. The builder defaults stay the same: -16, an empty list, zeros and nulls. It also touches the calls in `PreviewActivity` and `PrinterService`, and the builder call in `InfoTest`. I should still check the rest of `LabelSpec` and its other callers for accessors of the old width and columns fields. A test should build a spec through the monitor path and check that the tape width getter returns the reported width. It should also check that the mm lookup gives the matching `SizeTable` value.